Several text-watcher and editor-action callbacks in the moments and input screens still use meaningless parameter names such as p0, p1, p2 and p3. That makes the search and clear logic hard to read and review. The callbacks should use the real Android parameter names, with behaviour unchanged.

In the share-friends search box, the TextWatcher overrides take parameters named p1, p2 and p3. Only onTextChanged's first parameter has a real name, content. The same placeholder names appear in the input dialog's chat field and in the friends screen's search listeners. In the friends screen, the editor-action lambda compares p1 against EditorInfo.IME_ACTION_SEARCH, and the emptiness checks test p0, so readers have to recall the Android signatures to follow the code. I'll rename them to match the framework: s, start, count, after for beforeTextChanged; start, before, count for onTextChanged; actionId and event for the editor action.

In this file I keep content as onTextChanged's first parameter, since the body already uses it. Kotlin overrides may rename parameters without changing dispatch, so the signatures and nullability stay as they are. Nothing new needs testing beyond the project still compiling and search, clear and selection resetting acting as before. Every use of an old name must be renamed along with its declaration, such as the p0 checks in the friends screen, or the build breaks.